The preview-image, get-location and open-location screens still inherit from the old base activity in the app package and call its action-bar setup. They should move onto the shared activity base in the util package, so that common screen behaviour such as the back button lives in one reusable place.

PreviewImageActivity extends com.dortabex.wgj.BaseActivity and calls setupActionBar() in onCreate, after the title index is set and the ViewPager is found. OpenLocationActivity and GetLocationActivity follow the same pattern. GetLocationActivity also broadcasts its result through com.dortabex.wgj.model.Api. The shared pieces are moving into com.dortabex.util: WgjActivity as the base class, activityBackBtn() for the back button, and I.broadcast for broadcasting. Each screen then needs its import, its superclass and its setup call switched. I keep the call at the same spot in onCreate, and the rest of the preview logic stays as it is, including the extras and the ViewPager built from the urls array.

I am not leaving a thin BaseActivity that forwards to the new class, because that keeps two bases alive. Before relying on activityBackBtn(), I still need to check that it shows the up arrow and that tapping it finishes the activity the way setupActionBar() did. Other subclasses of BaseActivity probably need the same switch. A test should open the preview screen, confirm the title shows the index and the back button returns to the caller, and confirm the getLocation broadcast still arrives.